The older screens and the main version should share one user record, and the test that binds a phone through an older screen does not yet prove that. It needs to check that the phone bound there shows on the main version's password screen, and that a nickname changed in the main profile shows on the older recharge screen. Otherwise the two layers could drift apart without any test failing.

After the bind flow, the test checks the "绑定成功!" toast, idles the main looper for three seconds and confirms the bind screen finishes. It then moves straight to logging out through the main SettingActivity. Nothing shows that the bound phone or any profile edit reaches the other layer. So I extend this same test right after the bind, before the logout step, because the user is still logged in and the phone is fresh. First I open ModifyPassWordActivity and expect "手机号: $phone" in tvPhone. Next I open UserInfoActivity, wait for edit1 to show the current name "待绑手机", type "绑机新名", and tap fl_right in the action bar. Once the profile finishes, I open RechargeOrderActivity through its start helper and expect tv_nickname to read the new name.

The profile loads asynchronously, so I wait for the old name to appear before typing. Otherwise the typed text could be overwritten when the load arrives. Saving also finishes asynchronously, and waiting on isFinishing ensures the write completed before recharge reads it. This needs the type helper and imports for the three activities. Whether the shared store really backs both layers is what the test checks, not something I assume.